A caller that starts a ping and then polls right away can see the previous ping's finished state and stale result. The completion flag and result can also go unseen across threads. Polling should reflect the current ping only, and the worker's updates should reach the poller reliably.

PingInfo's ping starts a worker thread, and that thread clears bDone only once it begins running. Between the ping call returning and the thread being scheduled, a poller can still read bDone as true from the last run and take the old strResult as the answer. On top of that, bDone and strResult are plain fields that one thread writes and another reads, and the existing comment already admits the poller may not see updates promptly. I'll make both fields volatile and move the reset of bDone into ping itself, before the thread starts, so the reset happens on the caller's thread ahead of any poll.

I considered keeping the reset in the worker and adding a wait, but resetting before start is simpler. Overlapping calls still share the fields and overwrite each other, and the comment should say so rather than promise more. TracertInfo has the same pattern and needs the same fix, and there I'll also clear strResult up front. A test should poll straight after a second call and must not report the earlier completion.